Pull-to-refresh lists in the user centre (coupon and star-coupon pages, the about-live page, and others) don't behave reliably once a refresh ends. After one refresh finishes, pulling down again should start a new refresh, and while a refresh is running further pulls should be ignored. The call that ends a refresh and shows the result tip also goes by several unclear names across screens, so callers can't tell they all do the same thing.

In this callback, a successful response with `pullToRefresh` set ends the refresh on either `dayRefreshView` or `weekRefreshView`, depending on `currentTab`, by calling a method named just `a` with the success string. `onError` calls `a` with `fail_to_net` for a pull-to-refresh and with `pull_to_refresh_refreshing_failure` otherwise. Sibling callbacks reach what is probably the same completion step through `a`, `onRefresh` or `showTip`. I want one clearly named entry point on the refresh view, `finishRefreshing(String)`, that shows the tip and returns the view to a state where it accepts a new pull. A stale refreshing state not being reset is my likely guess for why a second pull can fail, but that needs checking inside the view itself. I'm renaming at every call site rather than keeping the old names as aliases, so that no caller ends a refresh by some other route.

Every caller has to move, including `UserConsumPtionCouponCallback`, `GoldCouponRequestCallback` and `UserCenterAboutLiveCallback`, plus any I still need to search for. The test should pull once and see one refresh. It should then pull again mid-refresh and still see one refresh. Finally it should call `finishRefreshing`, let the main looper run, pull again, and see a second refresh.